The app's global status flags are named setEnabled, setDebug and setDefaultOn, but they really track "note has unsaved changes", "current page has unsaved changes" and "a page is loading". The names mislead anyone reading the save and undo logic. Rename them so each says what it tracks. Behaviour must stay exactly the same.

In ActionManager, after an action is done, undone or redone, the code calls AppFlags.setEnabled(true). It also calls setDebug(true), except that doing a NOTE_DATA_MOVESCREEN action skips it. The nearby comment talks about "the enabled flag". In the editor, openPage wraps loading in setDefaultOn(true/false), and setEnabled ignores a true value while default-on is set. So sEnabled means the note is modified, sDebug means the page is modified, and sDefaultOn means a page is loading. The save path checks isDebug() to decide whether to mark the note modified, which is plainly "page modified implies note modified".

I'll rename the three flags and their accessors in AppFlags to setNoteModified/isNoteModified, setPageModified/isPageModified and setLoading/isLoading. The gating condition and initial values stay as they are. I'll also update every caller, including ActionManager's comment and the test setup. A pure rename is the right scope; changing the gating logic would be a separate change. A test should still show that setNoteModified(true) has no effect while loading is on, and that a move-screen action leaves the page-modified flag unset.